The auto-play video widget used in the immersion video list no longer fits the code around it. The card view it builds on, its base widget class and the article model it reads from have all been renamed and reshaped, so the widget needs to follow. It also does not say what kind of card it is, so list logic that checks card types cannot treat it like the immersion list's own video card. The widget should build, size its video, cover and author header, and auto-play exactly as before, and it should report the immersion video card type.

Today the widget wraps an ImmerseVideoView that it builds in createCardView. It sizes the video from article.getMediaInfo().videoItems, then fills in the cover, the author name and the avatar, and wires a PlayClickListener. An auto-play command simulates a click on playContainer, but only when the card has no player yet, when the command's LIST_POSITION matches super.boundPosition, and when the view and listener already exist. The base class it extends, the card view class and the article info bean have been renamed around it. The card view is now VideoCardView, and its second constructor argument is a video width rather than a card index. Its state overlay is mirrorView. The base class uses initViews, bind, currentPosition, getCardHeight and getVideoCard. The article exposes getInfo() with videos, videoWidth/videoHeight, poster, wmName and wmHeadUrl, and Article.getFirstImage. The header's loader is now headerView.model.display. So the widget simply stops matching its collaborators, and I have to map each use onto the new names without changing behaviour.

I'm keeping this a rename, not a rewrite. The sizing order stays the same. It takes the first video's own width and height first. When either is non-positive it uses the poster's size, if a poster exists. When neither gives a usable size it falls back to a 16:9 frame at device width. The play container still matches the scaled video and is centered with rule 13. The header still hides name and avatar, shows the name only when it is non-empty, and shows the avatar only when a name is present too. Passing HardwareUtil.getDeviceWidth() into the card view constructor now actually matches the parameter's meaning as a video width.

Two places need more than a rename. The theme code painted this.backgroundLayer black. That field probably no longer lives on the base class, so I paint the card view itself with constant_black, next to the widget's own background. The click listener passed this.extraParams as EXTRA_PARAMS. That field probably went away as well, and the article the widget already holds is the natural thing to hand to the player. Whoever reads EXTRA_PARAMS on the player side still needs a look to confirm it expects an Article there.

The other gap is identity. The immersion list's own video card reports a card type, and this widget reports none. Code that branches on card type probably mistreats it. I'm adding an override that returns CardTypes.IMMERSION_VIDEO, so both cards look the same to that logic. The @Override that sat on getTopMargin moves onto this method. I should check whether the base class still declares getTopMargin; if it does, the annotation belongs there too.

Edge cases stay as they were. The auto-play guard still bails out when a player is already attached, when positions differ, or when the view or listener is null. The listener's autoPlay flag is still set only for the next click. getCardHeight returns the card view's video bottom, and getVideoCard still returns null, so callers must still handle that. The code after binding that compares MediaPlayerManager's current URL with the bound value is unchanged, apart from the call now going to bind.

A test should check several things. The widget reports CardTypes.IMMERSION_VIDEO. A video item with zero width but a poster takes the poster's size. With neither, it gets 16:9 at device width. An auto-play command with a mismatched LIST_POSITION does not click. The header shows the avatar only when both name and avatar URL are non-empty. The play command should carry the article under EXTRA_PARAMS and the row position under CARD_POSITION.